In the company recent view, a failed or empty page load still leaves the page counter advanced. When the user taps to retry, the next page is requested and the failed page is skipped for good. A retry should ask for the same page again.

RequestDataTask's onPreExecute increments currentPage whenever no background run is in progress, and it sets isRunBackground and disables switcherView. onPostExecute re-enables switcherView and clears isRunBackground even for a null or empty result, and the existing comment says this is so the user can tap to retry. Nothing undoes the increment, though. Each retry after a failure moves one page further, and the page that failed is never loaded.

The fix is to roll currentPage back in onPostExecute when the result is null or empty. It should do so only if this task instance actually advanced it. A task that starts while another is running skips the increment, so an unconditional decrement would corrupt the counter. A per-task flag set beside the increment covers that case. A test should check that the page number after a failed load matches the one before it, that a retry asks for that same page, and that a successful load still advances the counter.